In SystemMessageListActivity, the method that loads the system message list is named as if it fetched "find" messages. The name misleads anyone reading or maintaining the screen. It should be renamed to match what it loads, with no change in behaviour.

In SystemMessageListActivity, getFindMessage builds a request map with "isFinder" set to "false", plus pageIndex and pageSize, and its response appends into systemMessageEntities. It runs in three places: after initAdapter during setup, from refresh after pageIndex is reset to 1 and the list is cleared, and from loadMore after pageIndex is incremented. The name points at finder messages, which is the opposite of what the "false" flag asks for, so it is easy to mistake this screen for the finder list. I'm renaming the method to getSystemMessage and updating all three call sites.

I'm leaving the request body, the paging and the adapter handling untouched, so behaviour stays the same. The method is private, so callers outside this activity are unlikely, but I'll search the project to be sure. This is a pure rename, so no test needs to change. An existing check of the request body for a given page is still worth running.